The folder paging layout still refers to the workspace's old nested action-listener class and to a generic listener type for its host. Neither matches the renamed folder callback types the workspace and folder code now use, so the folder package no longer builds. The layout needs to use the current types, so that folder taps, long-presses, app swaps and mode switches still reach the owning workspace.

Right now `PagedLayout` declares `host` as an `AppActionListener`. To reach the workspace, it casts that host to `WorkspaceLayout.DockAppActions`. It does this in `onAppSwapped`, which hands the item to `WorkspaceLayout.uninstallApp`; the mode-switch path, which fires haptic feedback and sets `wksp.status`, casts `fop.actionListener` the same way. The workspace's nested class is now `FolderListener`, and `WorkspaceCallback` casts `pgl.host` to it. The old name therefore has to go from this file as well. I'll change the import, both casts, and the field type. I'm typing `host` as `FolderCallback` so the field says it is the folder's callback, rather than keeping the broader listener type.

`onAppSwapped` still does `AppActionListener paged = host`, and `WorkspaceCallback` does the same with `pgl.host`. That only compiles if `FolderCallback` is assignable to `AppActionListener`, so I still need to check that. The casts stay unchecked: a host that isn't a `FolderListener` would throw, just as it could before. It's also worth a look at where `host` gets assigned, to confirm it's a `FolderListener`.

To verify, the folder package should build. A long-press in DEFAULT mode should still show the app menu and fade the folder view. Dropping an app in a swap should still reach `uninstallApp`. Switching to RING should update both the search bar status and the workspace status.